The gradient tools don't finish their drags properly. With the radial gradient, once a drag that sets the radius is complete, a later touch (for example a tap just beside the image) still changes the radius as if the first drag were still going on. With the linear gradient, if the editor pauses in the middle of a drag and then resumes, the tool can still believe a drag is in progress and try to draw a line over points that have already been cleared. A released or cancelled drag should truly be over, so that later touches and redraws leave the finished gradient alone.

In LineTool, ACTION_UP sets endPoint to null and updates the length, but it never resets the dragging flag. The tool therefore still counts as mid-drag after the finger lifts, and the next touch, even one outside the image, probably goes down the drag path and recalculates the radius the radial gradient uses. The fix is to set dragging to false on release, next to the point where endPoint is cleared. That way the length from the finished drag stays as it is.

FreehandTool has a similar problem reached by a different path. Its cancelDrag, which runs once an editor is attached, releases touch-down on the surface and clears the points, but it leaves dragging set. When the tool is paused and re-attached partway through a drag, drawOverlay still sees dragging as true and calls points.get(0) on a list that may now be empty. I will clear dragging inside cancelDrag together with the points. Before attach, cancelDrag still does nothing, so state survives until an editor exists, and I'll update its comment to say that dragging is kept as well. drawOverlay also reads dragging outside the lock on points. A release on another thread could clear the list between that check and the get calls. Moving the dragging check inside synchronized (points) closes that window. Whether every writer of dragging also takes that lock still needs checking, but the release path that clears points does. I could guard against an empty list in drawOverlay instead, but that would only hide the stale flag rather than fix it.

The test belongs in FilterToolsTest. For the radial case, it picks "Radial Gradient", drags from the image centre outward by a quarter of the mapped image width, and records getRadialShape().getLength(). It then drags with zero distance at a point above the image (half of image[1]) and asserts the length has not changed. After cancelling the filter, it picks "Linear Gradient" and sends a raw down and move. It then calls pause, attach and drawOverlay on a small canvas. The test only has to complete without throwing, which pins down that the overlay no longer draws after a cancelled drag.

Building MotionEvents needs the SystemClock and MotionEvent imports. Casting to the two gradient filter classes needs their imports too.